The vocabulary exam analysis screen no longer builds now that the base activity it extends exposes the book parameter differently and the presenter call for loading the analysis frame changed shape. It needs to compile again and behave as before: load the questions for the paper and attempt, and open on the page of the requested question.

Today `initData` clears `fragmentList` and, only if `getBookParam()` returns something, calls `presenter.getExerciseParsingFrame` with named arguments `paperKey` and `userPracticeKey`. While it walks both nested `questionlist` levels, it counts `pos` and records `currentPos` when the book param carries a non-empty `questionKey` that matches. The base activity probably now offers the book param as a Kotlin property `bookParam` rather than a getter call, so every `getBookParam()` needs to become `bookParam`, including the two qualified `this@VocabularyExamAnalysisActivity` uses inside the loop. Named arguments also stop compiling, probably because the presenter method is now Java or its parameter names changed. So I will pass the two values positionally, and I still need to check that the signature keeps `paperKey` before `userPracticeKey`.

I am not changing any logic. A null book param still leaves the pager empty, and an empty `questionKey` still means no jump. Callers of other old accessors, such as the `setLiveRefresh` setter in `PlayLiveListFragment`, need the same property-style update. A test should open the analysis screen with a `questionKey` and assert that the pager lands on the matching page index once the jump has run.